In the charge history code, the variable that holds the elapsed duration in seconds is named `microSec` in two places. A comment even has to warn that it really holds seconds. Readers are misled about the unit. The name should say what the value is, with no change in behaviour.

Both duration calculations in ChargeHistoryDb work the same way. They subtract the start date's getTime() from now's getTime(), divide by 1000 into `microSec`, then divide by 60 into `min`. Dividing milliseconds by 1000 gives seconds, not microseconds. The first site carries a comment admitting "despite its name, microSec holds seconds". The second site has no such note, so a reader there can easily misjudge the unit. The integer division truncates, so 125000 ms still gives 125 s and then 2 min, and that truncation must stay.

I will rename the local to `seconds` at both sites. Keeping the misleading name and its apologetic comment is worse than fixing the name. The first comment then keeps only the note about truncated minutes. Both variables are locals, so nothing outside these blocks refers to them. The arithmetic and the `min > 0` threshold stay untouched. A test could check that 125000 ms still gives 2 minutes and that a session under 60 s still gives 0, so it is not stored.